The tile classes are hard to read because names mislead. The abstract colour hook's parameters are named background and foreground, and each subclass names them differently. SquareFolder has an addAll(List) method that copies this folder's squares into the caller's list rather than adding anything to the folder. Loop and local variables are named "folder" and "wallpaper" when they hold child tiles and a thumbnail image. I want these names to say what the values really are, with consistent parameter names across subclasses and no change in behaviour, so that later work on folders and tile colouring is less error-prone.

In SquareFolder, addAll(List<Square> squares) only appends this.squares to the list it is given. The folder itself stays unchanged. The name reads like the usual collection method that would add items to this folder, and that is exactly backwards. Its one caller in this file is the flattening loop. That loop builds a LinkedList, expands nested SquareFolders into it and adds plain squares directly. I will rename the method to addSquaresTo so the call reads in the right direction. It is public, so I still need to search the rest of the project for other callers before renaming. No other behaviour changes.

The applyColor signature is the larger inconsistency. Square declares it as applyColor(int background, int foreground). SquareFolder calls its parameters backgroundColor and textColor, SquareAppWidget uses bgColor and textColor, and SquareBlank and SquarePhotoShow use textColor and color. The call site in Square passes two theme colours from T.getColor, at offsets 1001 + style and 1021 + style. Those are probably the primary and secondary text colours of a tile style, not a background colour. Calling the first one "background" invites someone to paint a tile with a text colour. I will name the pair textColor and subTextColor in the abstract declaration and in every override, including the empty ones, so all the signatures match. It is worth a quick check that no subclass with a real body reads these as a background. The parameter order does not change, so no caller moves.

The remaining edits in this file only rename local variables. In the thumbnail update, the loop over a nested folder's squares calls each item "folder" although it is a child tile. It becomes "child". The lone AnimationImageView at index 0 of the thumbnail root is called "wallpaper", but it shows whatever drawable the folder picked, or ic_no_image when there is none. It becomes "imageView". The icon's LayoutParams local "ll" becomes "iconParams". The scaling still multiplies width, height and text size by zoom, and the result still goes back through updateViewLayout. In the tile animation I will inline the random index straight into outAni[...]. It still chooses from outAni.length entries, and it still only runs when view is non-null.

Sibling files get the same treatment. Magic numbers there, such as 1001/1021, drawable id 6, 0 for transparent and -1 in addView, become named constants or framework constants with the same values, and 0x1b58 is written as 7000. Mismatched parameter names like onVisibilityChanged's plugged and atFront become behind. Redundant returns in empty void methods go away. Each of these has to keep the exact numeric value, so I should confirm that the new constants in T equal the literals they replace.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Flattening a folder that contains a nested folder should still give the same ordered list, and the nested folder's contents should not be modified. Folder thumbnails should still fall back to the no-image drawable with CENTER_INSIDE when there is no drawable, and otherwise use the drawable with CENTER_CROP. A style change should still pass the same two colour values to applyColor as before. A compile of all Square subclasses will catch any override whose signature I miss.